In the plan view of the borehole chart, the top of the plot's visible range sits one unit below the highest Y point of the plan. The topmost part of the trace gets cut off. The plan view's range should reach all the way up to its highest Y point, so the full horizontal projection is visible. Other chart types should keep their current limits.

In ChartCalcService, updateLegend sets the plot's outer limits from the X and Y bounds. For the Y maximum it always uses getYBounds().getUpper() - 1, whatever the chart type. That offset probably suits the depth-based profiles, but for the plan chart the upper Y bound is a real data coordinate. Subtracting one clips the top of the trace. The simplest fix that keeps the other views as they are is to make the offset depend on the chart type: zero when profilePrefs.getChartType() is ChartType.PLAN, one otherwise. I leave the domain boundaries and the X limits alone.

For the test, I extend the existing plan test in ChartCalcServiceTest. Its data has a highest Y point of 2, per the asserted point lists. I build a BoreholePlot and call updateLegend on it, then assert that getOuterLimits().getMaxY() is 2. updateLegend probably needs the measurement date, so the test sets one first. A quick check that non-plan types still get the minus-one behaviour would be worth adding too.